The challenge game state is hard to read because its two private fields are misnamed. The one called a "board" actually holds the spawned creature. The one called an "animation" is really the camera follower that pans to that creature. The spawn-distance check also repeats the spawn coordinates as bare numbers and casts the pet to its sprite type where that may not be needed. I want the names to say what the fields hold and the distance check to read from the spawn position it measures, with no change in behaviour, so later edits to this state are less error-prone.

Right now the state creates a Creature at the spawn point, adds it to the tile map and stores it in `board`. It then builds a SmoothFollower that moves the camera toward that creature and stores it in `animation`. `update` ends the challenge as soon as the creature stops being idle, and it steps the follower while it is active. `leave` stops the follower if it is still running. Neither name fits: nothing here is a board, and "animation" hides the fact that the object drives the camera. So I'm renaming the first field after the creature it holds and the second after the camera pan it performs. Every read and write in `update`, `enter` and `leave` has to follow. Both fields are private, so no other class should be affected.

In the spawn logic, `spawnX` and `spawnY` start at 1152 and 952, but `dx` and `dy` subtract from the same literals instead of the variables. They are computed before the corner swap, so using the variables gives identical values today. It also stops the literals and the variables from drifting apart if someone later edits one and not the other. That keeps the squared-distance test against 147456 unchanged.

The `(PetSprite)` casts around `HG.pet` look redundant, since `HG.pet.retreat()` is already called without one. Before I drop them, I still need to check that the declared type of `HG.pet` exposes `x`, `y`, `width` and `height` with the same meaning. If those fields are shadowed or defined differently on a supertype, removing the cast would quietly change the arithmetic. For testing, this should be behaviour-preserving. The useful checks are that the creature spawns at the same corner for pet positions inside and outside the threshold, that the camera pan starts and is stopped on leave, and that a non-idle creature still moves to the final state.